The doctor-authentication video page breaks in three ways. If I tap start while the camera is switching, that tap finds no preview and fails, and later start taps are ignored, so I can't record without leaving the page. A camera whose video sizes don't match any of its preview sizes breaks the page instead of just showing no preview. Leaving the page leaves its background camera thread running. Recorded audio is also set to a bit rate far too low. The page should recover from each case, and tests should cover the first three.

All camera, recorder and player work in UCDoctorAuthVideoFragment runs on one background looper through VideoHandler. A start tap clears actionU so repeated taps are blocked. At present only the success branch of MSG_RECORDER_START sets actionU back to true, after startRecording() returns and recording is set. If the start fails, the catch releases the recorder but leaves actionU false. That is what happens when the tap lands while the camera is switching and there is no preview. From then on every start tap is swallowed. The fix is to reset actionU after the attempt whichever way it ends, and to update its doc comment to say that. Resetting it only in the catch would also work, but one reset after the try states the rule more plainly: the block lasts as long as the attempt, not until success.

For the preview, chooseVideoSize is given the supported video and preview sizes. When no video size is also a preview size it returns null. The code then hands that null into a videoView.post runnable and goes on configuring the camera, so it probably throws. If it throws on the camera thread, the looper can die with it. Returning false as soon as bestSize is null fits the method's existing false path. The page stays up, previewing stays false, and the handler keeps working.

On teardown, handleMessage drops every message once stopped is set. If the fragment sets stopped and then sends MSG_HANDLE_QUIT, which is probably the order on destroy, the quit is dropped too and the looper thread never ends. The guard should let MSG_HANDLE_QUIT through even when stopped. The fragment reference check still comes before the switch, so I need to confirm the quit path doesn't need the fragment, or that the fragment is still reachable at that point. The class comment should say that the quit is the one message not dropped. While in this file I'm also fixing profile.audioBitRate: 128 means 128 bit/s, and 128000 is what the neighbouring AAC, 16 kHz mono settings clearly intend.

The tests need more control than AppTests.openPage gives. To destroy the page I need the ActivityController, so open() builds ResizeActivity with BaseActivity.buildFragmentIntent, sets it up, idles the main looper, and takes the fragment from the activity. It then gives the page its surface as before, and openAndPreview() waits on top of that. Because the camera work runs on a real thread, I need a way to know that the thread has handled everything posted so far. cameraThreadDone() posts a latch countdown to page.handler, waits up to five seconds, then idles the main looper for anything posted back.

For the start-during-switch case I block the handler with a gated runnable, click change camera and start so both queue behind it, then open the gate. After the thread drains and preview returns, recording must be false, and a second start tap must lead to recording. That second tap is the regression check on actionU.

For the size case I set each camera's "video-size-values" to 1920x1080 before opening. This probably leaves no overlap with the shadow's preview sizes, which I should confirm. The test asserts previewing is false and the handler's thread is still alive. For teardown I take the looper thread, run pause, stop and destroy on the controller, join with a timeout, and assert the thread has ended. The bit-rate fix has no test here.